Network calls in popups and activities move onto a background thread through a project-local scheduler wrapper, which is reached as IoScheduler.io() in some places and IoScheduler.get() in others. All of them should use RxJava's standard io scheduler, so there is one consistent way to do this.

In BoxSendPop, sendForFlag is subscribed on IoScheduler.io() and observed on AndroidSchedulers.mainThread(), so the toast and dismiss in the observer run on the main thread. Elsewhere the same wrapper is used under two entry points, io() and get(). That is two names for one intent, plus an extra layer between the calls and RxJava. I want each call site to ask for Schedulers.io() from io.reactivex.schedulers directly. I do not want to rename the wrapper's methods or point them at each other. I will swap the import and the subscribeOn argument in each file and leave observeOn and the observers as they are.

The get() sites, such as SendContactPop, RetainVipPopup and ReportTopicPop, need a look to confirm that get() meant the io pool. Once no callers remain, the wrapper can probably go. A test should check that the request still runs off the main thread and that the callbacks still arrive on the main thread.